The provider factories, including LoanEndpointFactory, are built on the project's own `unnamed.ProviderFactory` interface rather than Dagger's factory type. Dagger-wired code cannot consume them directly. They should be usable as standard Dagger factories, so the graph composes without a bespoke interface.

LoanEndpointFactory implements `unnamed.ProviderFactory<LoanEndpoint>`. It holds a `Provider<NetworkConfig>`, and its static `create` returns the same `ProviderFactory` type. That ties it to a local abstraction. The sibling factories share the same dependency: LoanPresenterFactory, OperationsPresenter_Factory, DefaultsFactory and SearchMapperFactory. The presenter factories also use local members-injector types (`FieldInjector`, `InstanceInjector`). I want all of them on Dagger's `dagger.internal.Factory` and, where relevant, `MembersInjector`, so they plug into generated components with no adapter layer.

Here the change is only a type swap. The import changes, the `implements` clause changes, and so does the return type of `create`. The constructor and the stored provider stay as they are. The simplest approach is to swap the types in place. Wrapping `ProviderFactory` in an adapter would keep two parallel interfaces alive. Callers that assign `create`'s result to a `ProviderFactory` variable will break, so I still need to check every call site. The other factories in the project also need checking, to see whether any remain on the old interfaces. A compile of the component wiring is the real test. A small test could also assert that `LoanEndpointFactory.create(provider)` is a `Factory<LoanEndpoint>`.